The setup screen needs to show the user's own camera before they join a meeting. Today the self participant offers no way to get a view of its own camera feed. A participant tile needs one so that it can render the pre-join preview the same way it renders any participant.

DyteSelfParticipant already exposes device lists and selections through selfController. It has no way to get a view of its own camera. Joined participants are getting getVideoView and getScreenShareVideoView, backed by participantController.videoUtils. I want the participant tile to treat self like any other participant, using a lambda that returns a VideoView. To do that, self needs its own accessor. It should return the preview view that selfController holds, rather than the camera view from videoUtils. Before joining, the preview is what exists, and the doc comment ties it to the setup screen.

I add getSelfPreview, which returns selfController.selfPreview, and I import VideoView into this file. selfController.selfPreview probably still needs a look, to see whether it hands back a fresh view or a shared instance. The tile detaches the view from any old parent before adding it, so either would work. A test should confirm that the tile, once activated for the self preview, shows this view when video is enabled and shows initials when it is not.